Series covers and other posters have to be turned into usable image URLs, but the poster-URL helper cannot be called directly by class name: its methods need an instance, and its constructor is private. New data models need to call it plainly wherever they read a cover field.

Today `MediaPosterUrl` has a private constructor. Its `isUsable` and `make` are public final instance methods, and `encode` is a private final instance method. Nothing in this class hands out an instance, so callers have no plain way to reach `make`. The new Kotlin series model wants `coverUrl` to be `MediaPosterUrl.make(cover)`. From Kotlin, that form resolves only against a Java static method. I could add a singleton field instead, but then every Kotlin caller would have to go through that field, and that adds state this stateless helper does not need.

So I am making `isUsable`, `make` and `encode` static. `encode` has to change along with the other two, because `make` probably calls it, and a static method cannot call an instance method. The bodies stay as they are. Any existing callers that go through an instance still need a look. Tests should pin down a few things. `isUsable` must be false for null and blank input. `make` must trim its input and handle null. The scheme check must lowercase only for the test, so `make` keeps the original casing. Non-ASCII characters must come back percent-escaped through `toASCIIString`.